The Robolectric inspection tests for breakdown, repair, training, crane maintenance and MEP maintenance each carry their own copy of the same runner and config annotations, the same office-server start and stop, and the same clicks from the equipment list through the details screen into an inspection. Keeping five copies in step is tedious and error-prone. Each test should hold only what is specific to its inspection type.

Right now BreakdownTest, like RepairTest, TrainingTest, CraneTest and MepTest, is annotated with the Robolectric runner, native graphics mode and the landscape 1024dp qualifiers with the CameraDevice shadow. Each keeps its own OfficeServer and SelectEquipmentActivity fields. It starts the server, authorises and opens the job in @Before, and stops the server in @After. Its open method finds the equipment row by serial, clicks a button on that row, follows to EquipmentDetailsActivity, clicks btnInspect and follows again. The only things that vary are the serial, the row button, and the activity cast.

I'll move the annotations, fields and lifecycle into an abstract InspectionTestBase. I'll also add a helper there, inspect(serial, rowButtonId), that returns the followed Activity, so each test keeps only a one-line cast. I prefer a base class over a static helper on TestApp because the setup is lifecycle state, and JUnit picks up inherited @Before and @After methods. The fields become protected so subclasses that already use server or list keep compiling. Once the code moves, the imports for After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and OfficeServer are unused, and EquipmentDetailsActivity probably is too. Nothing new needs pinning down. The existing tests passing unchanged against the base is the check, and I'll confirm the inherited annotations still apply when they run.